The Edit menu's Insert Generated SQL path in the SQL script editor has no automated coverage. Nothing confirms that a user can open it, press Add..., work down the tree of the connected system's objects (ROOT, then the schema, then its Sequences folder, then a sequence), confirm with OK, press Generate, and end up with that sequence's SQL in the script. This is an interactive, multi-dialog flow that could break without anyone noticing. I want a GUI test that runs the whole flow against a sequence made on purpose and checks that SQL naming the sequence is inserted into the editor.

The RunSqlEditTest class already has helpers I can build on. open(script, run) loads a script into a RunSqlScripts window and can run it. poll retries a lookup until it returns something. first and showing find Swing components by type and predicate. The existing tests exercise settings like stop-on-error and result headings, but none of them reaches EditMenu.Actions.INSERT_GENSQL. So I'll write a new test. The script creates a sequence GENSEQ and then selects NEXT VALUE FOR GENSEQ, so that waiting for a one-column ResultsTable tells me the object really exists before I open the generator.

The object picker is a JTree whose nodes load lazily, so I can't select a deep path in one step. For each label in turn (ROOT, PUBLIC, PUBLIC.Sequences, PUBLIC.Sequences.GENSEQ), I poll for a row whose last path component's string form matches, then expand and select it with invokeAndWait. The dotted labels are my reading of how node names are built, and the first run will show whether that holds.

Dialogs are modal, so I trigger the menu action, Add..., and Generate with invokeLater to keep the test thread free. The Generate button is enabled only once something is selected, so I poll for it both visible and enabled. Lookup by button text ties the test to English labels, which matches how the rest of the suite finds buttons.

The check at the end should be loose. It only asserts that the editor text comes to contain the quoted, schema-qualified name "PUBLIC"."GENSEQ", not the full DDL. That way a change in formatting or in options like START WITH won't break the test. The new test needs one added import, javax.swing.JTree.